MarketAnalyzer opens the input CSV with a reader that is closed only when the loop finishes normally. If reading or writing the report throws, the file handle leaks. The reader should be released on every exit path, including errors, so repeated runs don't exhaust file handles.

Right now MarketAnalyzer creates csvReader as a plain BufferedReader over a FileReader on path inside a try block. It calls csvReader.close() only after the processing loop, just before reportWriter.flush(). Any exception thrown while reading lines or writing the report skips that close, so the underlying FileReader stays open until garbage collection. The Parameters loader has the same shape with paramsReader.

The simplest fix the code already points to is try-with-resources. I declare csvReader in the try header and drop the manual close, so it is closed on normal and exceptional exits. I could add a finally block with a null check, but that is more verbose and easy to get wrong.

I'm leaving reportWriter out of the resource list. When output goes to standard output, it must stay open for the lines printed after the report, and the existing !toStdout check already handles closing it otherwise. The existing catch clauses keep working unchanged. I apply the same change to paramsReader in Parameters.

A test should check that the CSV reader gets closed even when processing throws partway through, and that stdout stays usable afterwards.